The generated procedure classes are cluttered with redundant parentheses around casts and conditions, and with pointless int casts on literal arguments. This makes them harder to read and review. Tidy them so they read like ordinary hand-written Java, with behaviour unchanged.

In bieMobIsHurt, the entity pulled from the dependencies map has a cast wrapped in an extra pair of parentheses. Each instanceof check on EntityLivingBase has a doubled set of parentheses. The literal durations and amplifiers 60, 3 and 1 are passed through (int) casts that do nothing, since they are already int literals. None of this changes what the code does. The entity still gets the MobEffects.field_76440_q effect for 60 ticks and the MobEffects.field_76421_d effect for 1 tick, both at amplifier 3, and only when it is a living entity. The existing comments stay accurate.

I am only stripping the redundant syntax and keeping the two separate if checks, the guard order and the dependency error messages. Merging the two checks would be a real restructure, and this is a cleanup. The werewolf and werwerl tick procedures get the same treatment on their casts and day/night conditions. I still need to check the other procedure classes for the same pattern. Behaviour should stay the same, so a compile plus a quick in-game check of the hurt effects is enough.